The withdrawal record screen, like several other list screens in the merchant app, calls its logging, HTTP request-body and pull-to-refresh helpers through short, unclear names such as `c.a.a.c.n`, `f.MediaType`, `MediaType.b`, and `refreshLayout.c()`, `a()` and `g(false)`. Nobody can tell what these calls do without tracing them, and the code probably won't build cleanly against the libraries' published packages. These call sites should use the libraries' documented names instead. Refresh, load-more, logging and request behaviour must stay exactly as they are today.

In `WithdrawalRecordActivity`, `getWithdrawalRecords` builds a JSON body with `RequestBody.create(MediaType.b("application/json"), ...)`. `onData`, `onNoNetwork` and `onFailure` each call `refreshLayout.c()` before doing anything else. `onData` then logs the `msg` field with `n.a(...)`. On a load-more reply it calls `refreshLayout.a()`. When a page comes back short, it calls `refreshLayout.g(false)`. Each call goes to a real library: OkHttp, the Blankj utility `LogUtils`, and the SmartRefresh layout. But the names say nothing about what they do. That is the whole problem. The control flow is fine and should not change.

The mapping is one-to-one. `c()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()`, and `g(false)` becomes `setEnableLoadMore(false)`. The existing Chinese comments ("加载完成且无下一页", load finished and no next page) already say which call is which. `MediaType.b` becomes `MediaType.parse`, imported from `okhttp3`. `n.a` becomes `LogUtils.e`. That logs at error level, so I should confirm `n.a` really was the error-level logger and not debug or verbose. I could wrap these behind a project-local helper. But renaming straight to the published API keeps each call site readable, adds no indirection, and matches what I'm doing elsewhere.

The same renaming is needed in `EarningDetailActivity`, and in `TrustLeaseFragment` and `FansFragment`. The two fragments also register listeners through anonymous `d_2`/`b_2` classes with methods `b(j)` and `a(j)`. Those become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. In those fragments `c0`/`w` become `RequestBody`/`MediaType`, and in `TrustLeaseFragment` `a_2.a(bundle, ...)` becomes `ActivityUtils.startActivity`. Other screens probably use the same names too. A project-wide search for the `c.a.a.c`, `c.f.a.b` and `f.` imports is needed, and the build dependencies need checking to confirm OkHttp, Blankj utilcode and SmartRefresh resolve under their real packages. Anything I don't touch, such as the odd `createApi().t(...)` in `TrustLeaseFragment`, stays as it is for now.

The risk is swapping two single-letter methods by mistake. If `a()` and `c()` trade places, a refresh would never finish its animation. If `g` is wrong, load-more would stay enabled past the last page. A test should fake `ApiSubscriber` outcomes and check a few cases. A page-1 reply calls `finishRefresh` and clears `records`. A later page calls `finishLoadMore`. A page with fewer than 10 rows calls `setEnableLoadMore(false)`. The no-network and failure paths call `finishRefresh` only. A non-"200" code leaves the adapter untouched. The request body should still carry the `application/json` media type.